The navigation map's check for whether a navigation app such as Gaode is installed looks for the package's directory under /data/data. That directory is generally not visible to other apps, so installed apps are not detected. Detection should reflect what is actually installed on the device.

Today isAppInstalled in NavMapActivity builds a File for "/data/data/" plus the package name and returns whether it exists. It needs a SuppressLint for the hard-coded path. On current Android versions another app's data directory generally is not visible, so the check probably fails even when the app is installed. Users then get the "not installed" branch instead of the navigation intent. The reliable source is the package manager. I'll call getPackageManager().getPackageInfo(url, 0), return true on success, and return false when NameNotFoundException is thrown. A flags value of 0 is enough because only the package's existence matters. Once the File check is gone, the java.io.File import and the lint suppression go with it.

The test should leave the existing missing-app path unchanged, where choosing the Baidu item still toasts no_baidu_app. It should also cover the installed case. After registering a PackageInfo for com.autonavi.minimap with the shadow package manager, clicking navmap_nav and choosing item 1 should start an activity. That intent should target that package, and its data string should begin with "androidamap://navi?".